The recall detail screen's expandable sections need to show, for each section, its text. The description section should also carry the effective date line. Code outside the binding class can't reach the title and subtitle text views of TitleSubtitleBinding2, so the child rows can't be filled in. Those views should be usable from other packages.

TitleSubtitleBinding2 declares titleView and subtitleView as private final AppCompatTextView fields. The binding maps three slots: the root container at 0, the title at 1, the subtitle at 2. Nothing outside the class can touch those views. The recall detail adapter lives in com.android.consumerapp.recall.adapter. It inflates item_recall_child_type_1 into this binding and must hide or show the title. It sets the title to the effective date, but only for the first group and only when the date is non-empty. It also fills the subtitle with the description, risk or remedy. I could add setter methods or binding variables instead. But the other binding classes here, such as TextClickBindingBase and ServiceItemNamesBindingBase, expose their views as public final fields. Matching that keeps usage consistent.

So I'll make both fields public final and leave the rest alone. A test should check the child view for two cases. Group 0 with a date shows a visible title. Other groups, or an empty date, leave the title GONE. In every case the subtitle holds the section text.